The instrument-icons message still reads the server's old icon entries, which carried a milarenId and an iconUrl. The server now sends icons as a generic entry list. The client has to keep building icon entries from the new form, or instrument icons stop resolving.

Today `IconEntry.factory.create` takes an `InstrumentIcons2.Entry` and maps `milarenId` to the instrument id and `iconUrl` to the icon address. The proto now delivers icons as `EntryList.Entry`, so the factory has to accept that type instead. It takes the instrument id from the entry's `name` and the icon address from its `icon`. I keep the named companion `factory`, so Java callers still reach it as `IconEntry.factory.create(...)` and need no edits. I also update the comment, because the old one talked about milarenId.

Whatever code in this file walks the `CallResult` and calls `create` probably has to change too, since the response field that holds the list may have moved. That needs a look, along with any other callers passing the old type. A test should build an `EntryList.Entry` with a known name and icon and check that the `IconEntry` has them as instrument id and icon. It should also cover an empty icon, since proto string fields default to empty rather than null.